The Bluetooth agreement fragment binds to its service in onStart. It only unbinds if a binder was delivered through the service connection. If the fragment stops before the service has connected, the binding is never released. That leaks the service connection and can keep the service alive. Stopping the fragment should always release the binding it made, and doing so twice should stay harmless.

Right now unbindService keys everything off the binder property. That property is only set once the serviceConnection gets its connected callback. The bindService call in onStart happens right away, but the connection arrives asynchronously. If onStop runs in that gap, binder is still null and the unbind is skipped, so the binding is orphaned. The same is probably true if the service disconnects and binder gets cleared. The binder really tracks "do we have a live connection," not "did we call bindService," and those two can differ.

So I'll track the binding on its own with a boolean. It is set right after bindService and cleared just before the context's unbindService, the same clear-first pattern the binder already uses. A second call then does nothing, and I'll update the comment to cover both properties. Removing the callback stays tied to binder being non-null. A test should stop the fragment before the connection callback fires and check that unbindService is still called exactly once.